When the file-sharing server is running in the foreground, its notification only opens the app. Users want to stop the server straight from the notification, with a "Stop" action, rather than having to open the app first.

Right now the foreground branch builds a launcher PendingIntent for the notification tap. It also calls PendingIntent.getService with notificationIntent, but throws away the result, so that service intent never reaches the notification. The builder sets the title "ShareAll", the local IP URL on port 8089, the large and small icons, the content intent and ongoing, and then builds. There is no action button, so nothing in the notification can stop the server.

The fix is to keep that service PendingIntent in a variable and attach it to the builder as an action, using the stock close/clear icon and the label "Stop". The pieces are already there, so no new intent construction is needed. I still need to check what notificationIntent is aimed at and that the service's start handling treats it as a stop request, calling stopForeground and stopSelf. Otherwise tapping Stop would just restart the service under START_STICKY. A test should confirm the action appears and that tapping it ends the service and removes notification 4210.